When a remote stream is first subscribed audio-only and video is requested later, the video never comes through. The player keeps treating the stream as already subscribed and never asks the engine for video. Upgrading an existing subscription to video should actually deliver and render it.

In the subscribe path, an existing LPRTCStreamModel gets its audioSubscribed and videoSubscribed flags OR-ed with the request. But engine.subscribe is only called when the model is UNSUBSCRIBED. So a stream that is already SUBSCRIBING or SUBSCRIBED for audio only just has videoSubscribed set to true, and the engine is never asked for video. On top of that, the play path sees SUBSCRIBED, calls renderVideo and notifyPlayAudioSuccess right away, and assumes video is there when it was never negotiated.

I'll check whether video is being newly added before the flags are merged. If the model isn't UNSUBSCRIBED and video is new, I set it back to SUBSCRIBING and resubscribe with the merged audio flag plus video, so audio isn't dropped. I'm not tearing down and redoing the whole subscription, because the engine call already takes both flags. Adding only audio to an existing stream still does nothing, as before. In play, I render immediately only if the model is SUBSCRIBED and videoSubscribed is set. Otherwise it falls to the else branch, which probably waits for the subscribe callback. A test should cover audio-only, then video, and check for a second engine subscribe call with audio preserved and for rendering that waits until the callback arrives.